The aaa-server command still sits on the old CLI base class, command registry, settings config and action types. It also reads the auth server collection through the old firewall accessor and the old AuthServers lookup. The rest of the CLI is moving to the new command framework, and the data model has renamed its server-group collection and lookup. This command has to be ported to both. Its behaviour must not change. "aaa-server <tag> protocol <protocol>" and "aaa-server <tag> [(<interface>)] host <address>" should parse and apply exactly as before, so that loaded configurations come out the same.

Today AaaServerCommand extends CliCommand. It holds a CommandRegistry and two CommandConfig objects, one for the current server group and one for the current host, and its putServerSetting and putHostSetting take CommandAction callbacks. In execute it reads the mode from slot 1 and takes AuthServers from args.getFirewall().getAttributes(). In mode 2 it takes the server IP from slot 2, finds the group with findServer using the tag in slot 0, and places the host on "inside" when no interface was given. defineCommands builds the grammar with addRoot, addFreeArgument, addOption and a final addKeyword.

The need comes from outside this class. KeyCommand, FailoverConfig and MapDomainCommand are being moved onto the cli2 package's types. In that package StateMachine replaces CliCommand, CommandStack replaces CommandRegistry, CommandNode replaces CommandConfig, and CommandCallback replaces CommandAction. CommandArgs is now imported from cli2 and exposes getConfig() rather than getFirewall(). The grammar builders have new names: resetToEmpty for addRoot, addNot for addFreeArgument, and addLiteralRange for addOption. On the data side the collection type becomes AuthServerGroups and its lookup becomes findByName. This class has to follow all of that, or it stops compiling once the old types go away.

I am treating this as a mechanical one-for-one port, the same as the sibling commands. The alternative would be to use the migration as a chance to tidy the grammar. The two host options, serverIpToken after an interface name and serverHostToken directly after the tag, could be folded into one, and the odd "domain  name" help string could be cleaned up. I am leaving both alone. Every token id, successor and alternate, slot index, stored mode value, keyword string and help text stays exactly as it is, so the parse tree is identical and nothing in saved configs behaves differently. addKeyword keeps its name, so that call stays as it is. The token constants and their declaration order also stay put, since ids come from a shared counter.

Some edge cases stay as they are. A mode other than 1 or 2 still does nothing. The "inside" default still applies when interfaceName is null. There is still no null check on the attributes chain. FailoverConfig handles a null from getConfig() by falling back to the partition session, but this class never did that kind of check, and I am not adding one here. What I still need to look at is whether findByName returns null for an unknown tag in the same way findServer did, because the host is then added to whatever comes back. The comment above that lookup still names findServer and will be stale.

The parts of the constructor I am not rewriting line by line still need a look. That covers how the two settings nodes are created from the registry and how the command registers itself. Every call there has to resolve against CommandStack and CommandNode. KeyCommand uses newConfig and MapDomainCommand uses snapshot, so I need to check which one applies here. Any callers of putServerSetting and putHostSetting have to pass CommandCallback instances now, and whatever constructs this class must hand it a CommandStack.

A test should parse "aaa-server G protocol radius" and check that mode 1 creates the group with the tag from slot 0. It should also parse "aaa-server G host 10.1.1.1" and "aaa-server G (outside) host 10.1.1.1". Both should reach mode 2, attach the host to the group found by name, and land on "inside" and "outside" respectively. Finally it should confirm the command is still registered and reachable under "aaa-server".